On the profile setup screen, opening the image picker and then backing out without choosing anything clears the profile picture the user had already set. Cancelling the picker should leave the current picture as it is, so that dismissing the picker never wipes the user's choice.

The launcher uses ActivityResultContracts.GetContent, and its onResult currently forwards every result as SetupProfile.Event.SetImage(result?.toString()). When the user cancels, the Uri is null, so the view model gets SetImage(null). That is probably treated as "remove the image," which is how a cancel ends up erasing the existing picture. The root of the bug is that "nothing picked" and "clear the picture" are sent as the same event.

I'm putting the null check in the callback itself. I could teach the view model to ignore SetImage(null), but that would take away any real way to clear the image, if something else depends on one; I'd need to check whether any other caller sends null on purpose. Skipping the dispatch keeps the meaning of the event unchanged. The comment above the launcher should say that a cancelled pick leaves the picture alone. A test should check that a null result sends no event and that a non-null Uri still sends SetImage with its string form.